The total bonus on the pigeon season record screen comes out too low. Each race's bonus loses its fractional part before it is added, so 12.8 and 3.5 show as a total of 15. The per-race rows show the full amounts, so they do not add up to the header. The money screen's total undercounts in the same way. Totals should reflect the full amounts on both screens.

In SeePigeonActivity.updateUI, the total is a float. Each item's getPassesbonus() and getRulebonus() is cast to int before it is added. With the season test data, 12.8 and 3.5 become 12 and 3, so the header reads "总奖金：15". The row code formats the raw doubles, and a comment there admits the rows need not match the total. Rounding each item separately would still let small errors pile up across races, so I am summing the raw doubles into a double instead. That gives 16.3 for the test data. The second item is unranked at 999999 and has no bonus fields, so it should add nothing; I should confirm that missing bonuses come back as zero. The header is expected to read 16, so the total is probably still shown as a whole number. I need to check how it is formatted, because that decides between 16 and 16.3. I will also rewrite the row comment so it no longer claims a mismatch.

The money screen's expected total moves from 170 to 171. Its summing in SeeMoneyActivity probably has the same per-item truncation and needs the same fix. I need to look at that code. The test should pin "总奖金：16" and "总计：171+电视机", and I am renaming the season test so it no longer promises "whole" bonuses. While I am in doRequest, onFault currently does nothing and leaves the refresh spinner running. It should call refreshComplete() and show the error with a toast.